The event list screen's background loader is hard to read and maintain. Its variables have meaningless numbered names such as `p_dial`, `result1`, `result2`, `params1`, and exception variables `e2`, `e4`, `e5`, `e7`, `e11`, `e12`. It also passes bare numbers where framework constants exist: a progress dialog theme of `3` and a shared-preferences mode of `0`. I want this code to read clearly, with descriptive names and named constants, and with its runtime behaviour exactly as it is now. The video list screen has the same pattern and should be tidied the same way.

The `EventFetchTask` inner class in `EventListFragment` is an untyped `AsyncTask`. `onPreExecute` builds a `ProgressDialog` named `p_dial` with a literal theme argument of `3`. `doInBackground` receives `Object[] params1`, casts it to a `String[]` called `params`, and reads the response into `data`. `onPostExecute` takes `result1`, casts it to a `String` called `result2`, parses it as a `JSONArray`, rewrites `TableEventList`, fills `eventList`, and dismisses the dialog. Elsewhere in the fragment, both the notification click handler and the badge setup read the "TotalNotifications" preferences with a literal mode of `0`. None of this is broken. The problem is that the names and numbers hide what the code means.

I am keeping this change to a pure rename. `p_dial` becomes `progressDialog`. The two result variables become `result` for the raw object and `response` for the string, so the cast reads naturally. For `doInBackground`, the typed array keeps the name `params` because the body uses it, so the raw parameter becomes `args`. I could rename the typed local and leave the parameter alone, but that touches more lines inside the method body. Every numbered exception variable becomes plain `e`.

For the magic numbers, `3` becomes `ProgressDialog.THEME_HOLO_LIGHT` and `0` becomes `Context.MODE_PRIVATE`. Those constants are 3 and 0 in the framework, so the dialog looks the same and the same preferences file is opened in the same mode. I need to check that `Context` is already imported in this file, and add the import if not.

The one real risk in renaming all the catch variables to `e` is scope. Java rejects a local that redeclares a variable still in scope. The inner catches here sit inside the outer `try` bodies, not inside another catch block, so each `e` is scoped only to its own handler. That makes them legal. I still need to confirm no catch block nests another catch with the same name once everything is `e`. The `finally` block's catch around `reader.close()` is also independent.

I also notice the guard `response != null || response.length() > 0`. That condition looks suspect, but it is a behaviour question and not a naming one. I am renaming it faithfully rather than mixing a logic change into a cleanup. `VideoListFragment` has the same pattern in its `VideoFetchTask`: `p_dial`, `result1`/`result2`, `params1`, and numbered exceptions. I am applying the same renames there so the two fragments stay parallel. Its `onPreExecute` probably uses the same literal theme value and deserves the same constant. I should check that while editing it.

Since nothing should change at runtime, the main check is that the project compiles. I also want the existing flow to still work. When the fetch succeeds, the progress dialog is shown before the request and dismissed after the list is populated. The event table is rewritten from the JSON. The notification badge reads the same "TotalNotifications" value as before, so counts persist across the change. A test that mocks the fetch result and asserts the dialog is dismissed and `eventList` is filled would pin this down. A second test should read the shared preference written before the change and confirm it is still found.